In the program screen's statement editor, deleting the only operand of an expression leaves it empty. For `text := 'done';`, pressing Delete on `'done'` and then Ok writes `text :=;` instead of `text := 0;`, which is an invalid statement. An emptied operand should become 0, except in statements whose editor text starts with "loop". Both program controllers need this.

After the delete, the code steps forward with selectNext to drop a trailing operator. When the next element is not an operator, the selection stays moved forward, so the later getCurrentElement reads the wrong element. The zero check then requires the current element to be type 13, steps forward again, and requires that element to be type 13 too. For an assignment whose single value has been removed, that pattern probably never matches. The "0" is never inserted, and Ok writes the empty right-hand side.

I will move back with selectPrevious when the look-ahead finds no operator, so the selection returns to where the delete left it. I will then test the emptied case directly: a type 13 element that has nothing after it (getNext(elem) == null). This does not move the selection to test the pattern, so a failed check has no side effect. The "loop" exception and the addAndSelect(e, "0", 3) under the saved parent do not change. KvtProgramController has the same logic and needs the identical fix. The test opens `text := 'done';`, steps from the variable over the placeholder to the value, sends Delete and then Ok, and checks that the written line is `text := 0;`.